The user model now exposes its id through the user-id accessor rather than a Yk-prefixed one, so the account manager no longer builds against it. Its id checks and the saved third-party user id must keep working, because agent info, login responses and the remembered third-party login depend on them.

The account manager reads the user's id through getYkUserId() in three places. It compares userInfo's id with getCurrentUserId() before applying the agent info. It compares an incoming message's id with the user in the response. It stores the id under "lastThirdYkUserId" when the login type is YkQQSpace or YkSinaWeibo. The user model names the field userId, so each of these calls on a user object has to become getUserId(). The message object is a different type, so message.getYkUserId() stays as it is. I also keep the preference key "lastThirdYkUserId" unchanged, so values saved earlier are still found. Renaming the key would look tidier, but it would lose them.

These are primitive long comparisons, so != still compares values and nothing about nulls changes. Other callers of the old accessor across the project probably need the same update, and that still needs a look. A test should pin down three things. Agent info is applied only when the ids match. A response whose user id differs from the message's id is ignored. The third-party id is stored only for the QQ Space and Sina Weibo login types.